Several names in the shopping cart view model mislead the reader. The inflated empty-cart placeholder sits in a field called just `view`. That field is easy to confuse with the `view` parameter that click callbacks receive, and it says nothing about what it holds. The coupon list and address list setup methods both name their RecyclerView parameter `rvGoods`, as if each one configured the goods list. I want these names to say what each thing is, so the class can be read and maintained without tracing every use. Behaviour must not change at all.

Today `ShopCartViewModel` keeps a field named `view`. `initEmptyView` inflates `item_empty_layout` into it, sets the two placeholder texts and wires `tv_go_go` to return to the home tab. Three network callbacks later pass this field to `dataAdapter.setEmptyView`, and a comment on the first one explains why: the empty view is attached only after a response arrives, so the placeholder shows up only once loading has finished. Nothing in the code is broken. The trouble is that the name `view` says nothing, and it collides with the `View view` parameter of `onItemChildClick` inside the coupon adapter listener in the same class. Inside that callback, `view` means the clicked child, not the field, and a careless edit could confuse the two.

The same goes for `initCouponRecyclerview(RecyclerView rvGoods)` and `initAddressRecyclerview(RecyclerView rvGoods, BaseDialogFragment dialog)`. Both set a `LinearLayoutManager` and attach `couponAdapter` or `addressAdapter`, but the parameter name suggests the goods list. That probably comes from copying the goods setup. Anyone reading a call site, or the method body alone, gets the wrong idea of which list is being configured.

The fix is to rename and nothing more. The field becomes `emptyView`, and that name also covers the `findViewById` lookups in `initEmptyView`. The two parameters become `rvCoupon` and `rvAddress`. I considered going further. I could turn the empty view into a local that is passed in, or fold the three `setEmptyView` calls into one helper. Either would change when or how the placeholder is attached, and the comment shows that timing is deliberate. I want no behavioural risk here, so I stick to names.

The edge cases are all about shadowing. Once the field is no longer called `view`, the lambda parameter `v` in the `tv_go_go` listener and the `view` parameter in `onItemChildClick` are the only things with those names in their scopes, so no reference changes meaning. I also need to be sure every use of the old field moves to the new name: the three `setEmptyView` calls plus the lookups in `initEmptyView`. If any remaining `view` reference resolved to something else, it would either fail to compile or, inside a callback, quietly bind to the callback parameter. I have to check those three call sites carefully. The parameter renames are local to each method body, and Java call sites pass arguments by position, so callers of the two init methods need no change.

The same kind of cleanup applies elsewhere and fits in the same pass. `HomeTemplateFragment.initGuessYouLikeRecyClerview` takes `rvSearchGoodsList` for what is the guess-you-like list. `HomeGoodsTypesettingMultiModelAdapter` holds the goods image in `iv_choose`, though it reads `R.id.iv_goods`. `CartFragmetGoodsAdapter` names the quantity callback's arguments `text` and `mEditText` when they are an int value and an EditText. `SeckillListAdapter` calls a `ProgressBar` `seekBar`. `HomeMultiModelAdapter` returns the item type through a variable named `i`. Each of these is a local or parameter rename with no effect on behaviour.

Because nothing behavioural changes, the build is the main guard. Beyond that, I want a check on the empty-cart flow: after each of the three requests finishes with no data, the adapter should show the placeholder with "您的购物车空空如也" and "快去首页选购吧", and the button should open the home tab. I also want a check that the coupon and address dialogs still fill their lists, and that picking an address still dismisses the dialog.